Typing a lone "." into the provident fund amount field on the mortgage page crashes the app, because the text is not yet a number. That text should count as zero until a digit follows, just as an empty field already does, so entering a decimal amount works.

ProvidentFundAmountWatcher's afterTextChanged stores 0.0 when the text is null or empty, and otherwise calls toDouble on the text. A field holding only "." is not empty, so toDouble throws NumberFormatException while the user is partway through typing something like ".5". I swap in toDoubleOrNull with a 0.0 fallback. That keeps the existing rule that blank text means zero and needs no extra branch, and it is better than catching the exception because nothing else can fail there. totalLoanAmount still updates afterwards, so the total stays in step with the field.

The commercial watcher and MortgageFirstInputWatcher have the same crash, so I fix them the same way. The unit and exchange-rate fields need a locale-aware parse instead, because they handle grouping and decimal separators. A test should type ".", "", "5." and "1.5" into this field and check that providentFundAmount becomes 0.0, 0.0, 5.0 and 1.5, and that the total follows.